On the income tab, each invite ID in the "my IDs" list has a details button that should open the list of people invited with that ID. With more than one ID, the rows apparently do not each open their own invitees. Each row's details should open the invitees screen for exactly that row's ID, so users can check referrals per ID.

A signed-in user can add a second referral ID, and the income tab's InviteIdsFragment then shows both in rvMyIds. Tapping flIDDetails starts SubcategoriesActivity, whose tvTitle should carry the chosen ID. The symptom suggests the click handler does not resolve the ID of the row that was tapped. It probably uses a value captured once, a stale adapter position, or a shared field. I still need to look at how the adapter binds the listener and what extra it puts on the Intent. The clean fix is to read the ID from the bound item at click time, not to patch the activity around whatever it receives.

For the test, I sign in, add "shop_2027" with updateReferId, and switch the bottom navigation to navigation_income. Then I wait until both view holders exist and click each row's details button. I build each started SubcategoriesActivity and read its title. I compare the set of titles with the set of IDs from getMyReferIds. Using sets keeps the test independent of list order, and it still fails if two rows open the same ID.